The semantics lambda for the give tab list refers to its Kotlin and Compose dependencies by short, cryptic names such as t_2, v_2, fk.Unit and tk.Intrinsics. A reader cannot tell that it marks the list with an empty collection info, so it is hard to review or maintain. The task is to have it, along with the surrounding UI code, use the real Kotlin and Compose types and functions, with no change in behaviour.

Today GiveTabContentSemanticsLambda is a Lambda that implements Function1. Its R method casts the receiver to v_2, calls setSemanticsSize and returns Unit.a. setSemanticsSize null-checks the receiver through Intrinsics.h and then calls t_2.S with a new g2.b_2(0, 0). The doc comment even quotes those opaque names. The code does nothing wrong. The trouble is that none of it reads as what it is: a semantics receiver that has its collection info set to zero rows and zero columns. Other widgets in the module, such as PrimaryButtonView, FreestyleScanPourButtonKt and FreestyleCardViewKt, carry the same kind of aliases, so I am renaming across files rather than touching this one alone.

I map each alias to its real counterpart. v_2 becomes SemanticsPropertyReceiver, t_2.S becomes SemanticsPropertiesKt.setCollectionInfo, and b_2 becomes CollectionInfo. Unit.a becomes Unit.INSTANCE, Intrinsics.h becomes checkNotNullParameter, and Function1 and Lambda come from their kotlin.jvm packages. I rewrite the comment to match.

I keep the method name R as it is. Renaming it to invoke is a bigger step, and I would first need to check that the Function1 in use really declares invoke and that every caller agrees. The singleton INSTANCE, the "$this$semantics" parameter message and the 0, 0 arguments all stay the same. A test should confirm that applying INSTANCE to a receiver sets CollectionInfo with rowCount 0 and columnCount 0, and that a null receiver still fails the parameter check.